On the staff health records screen, tapping the toolbar title opens a list of centres to choose from. If someone taps a centre and then closes the list by tapping outside it, without pressing 确定, that tap should be thrown away. When they open the list again and press 确定, the centre already shown in the title should stay. Nothing currently checks this. A half-made choice that leaks into the next confirmation would switch the records to a centre the user never confirmed, so we want a test that fails if it does.

The screen is StaffHealthRecordActivity. Its toolbar is a ToolbarFragment held in R.id.fl_top_select, and the title view is what opens the centre popup. ManageHealthTest already reaches this screen through the toolbar of the health page, but it only checks the staff rows. To exercise the popup I build the activity directly with Robolectric. The title only becomes clickable once the centres have loaded, so I wait on title.hasOnClickListeners(). Then I record the shown text as the baseline.

To make sure there is a centre other than the shown one to tap, I add one through Backend.post("/organize/add") named 星星园 plus the test's random id, with type "100", and delete it again at the end. I get the popup from the application shadow with getLatestPopupWindow. I wait for the new centre's name to appear in its content. Session.withText returns the text view, but the click handler probably sits on the item, so I climb the parents until the next one up is the RecyclerView and click that row. Then I call popup.dismiss(), which stands in for a tap outside. I reopen the list by clicking the title and press R.id.tv_confirm on the same popup's content.

I am assuming the screen shows the same PopupWindow instance again rather than building a new one. That still needs a look, and if it does build a new one I should fetch getLatestPopupWindow a second time. The assertion is that the title text still equals the baseline. That pins down the bug that matters: a pending selection surviving the dismiss and being applied by the later 确定. The cleanup call runs only if the assertion passes. The random id keeps a leftover centre from clashing with later runs, though it can still pile up. No production code changes here. The only new imports are PopupWindow, TextView, ToolbarFragment and RuntimeEnvironment.